The in-app updater has several threading problems. When the daily check cancels the pending network retry, it clears every callback queued on the main handler, so unrelated posted work such as overlay stops or result delivery can be lost. Two update checks started at almost the same moment can both pass the "already running" guard and run side by side. After a failed APK download, the error result is delivered from the worker thread. Progress updates also touch views from that thread. All UI work should happen on the main thread, and only the scheduled retry should be cancelled.

At the moment `mainHandler.removeCallbacksAndMessages(null)` runs in the daily-stamp path to drop the five-minute retry. The comment above it already admits that it removes every queued callback. Anything else posted to `mainHandler`, such as a `StopOverlay` or an `OnCheckComplete`, goes with it. I want to cancel only the retry. To do that I keep a reference to the retry runnable in a volatile field, set with `.also` where it is posted, and call `removeCallbacks` with that reference. Using a token with `postAtTime` would also work, but a reference to the runnable is simpler and matches how the rest of the object posts work. `retryScheduled` is still reset by hand, because the cancelled runnable can no longer clear it. If no retry was ever posted, the reference is null and nothing is removed.

The guard `if (gearRunning.get()) return` checks the flag and sets it later, so two callers can both get through. I am switching it to `compareAndSet(false, true)`. I need to check that the `DeferredTask` path, or whatever used to set `gearRunning` to true, no longer sets it a second time. I also need to check that every early return after this point clears the flag. The download-failure path does clear it.

In the download-failure branch, `handleResult` is called directly from the worker thread. I am wrapping the same `ErrorResult` in an `OnCheckComplete` posted to `mainHandler`, so it matches how `StopOverlay` is already posted there. `reportProgress` reads `progressBar.width` and changes the overlay from the worker thread. I am renaming the view logic to `applyProgress` and making `reportProgress` a thin wrapper that posts to it, so the callers stay the same. Tests should check three things: an unrelated posted callback survives the daily re-check, two concurrent checks start only one task, and the failure result and progress updates run on the main looper.